When a forced update finishes downloading, the app is supposed to close every screen. The splash screen stays open because it is never tracked with the app's other activities. After the download, all screens, the splash screen included, should finish.

SplashActivity extends plain Activity rather than the shared base class. Right now it sets up its window, starts the SplashHandler and either fetches the server config or does the alternative branch. It never registers with AppContext. Whatever closes "all activities" after a forced-update download probably walks AppContext's activity list, so the splash screen is skipped and keeps running behind the update flow.

The fix is to call AppContext.getInstance().addActivity(this) in onCreate, right after super, and to add an onDestroy that calls removeActivity(this) before super.onDestroy(). Removal matters: without it, the list would keep a reference to a destroyed splash after its normal hand-off, and a later finish-all would act on a dead activity. I could make SplashActivity extend BaseActivity, but I don't know what else that base class adds to the window or lifecycle, so explicit registration is the smaller change. The test in AccountTest should keep the SplashActivity from splash() and assert that isFinishing() is true once the forced-update download completes.